Plan names in the node's "plans this node is in" list currently show the raw stored encoding instead of readable text, so names with special or non-ASCII characters come out garbled. Elsewhere in the app names are already shown decoded. This list should show plan names the same readable way, to match the rest of the interface.

planNamesThatThisNodeIsIn walks every plan from APILocalData. It collects the plan name once each time the node's ID appears in getNodeIDs(). It also collects it once for each type-1 event whose attribute belongs to the node. Then it joins the names with "," into the TextView. Both collection points take plan.getName() as stored. The doc comment even says the names are not run through decodeUTF. So any encoded characters reach the user untouched, while the nearby screens in this round (linked device names, the homee name, node notes) now decode before display.

The simplest fix is to wrap both add calls in Functions.decodeUTF and update the comment. Decoding once at the join would mean parsing a list that is already joined, and a decoded name could contain a comma. I'm keeping the missing de-duplication as it is and leaving the comment saying so, since changing that is out of scope. A test should check that a plan whose stored name is encoded shows decoded text through both the node-ID path and the type-1 event path, and that a plain ASCII name still shows unchanged.